The Robolectric test suite can point the library at the stub chat server, but it has no way to drive the two screens a host app actually opens. Those are the session screen, which takes a SessionBean, and the session details screen, which takes plain string extras. Tests also leave the socket connection and its keep-alive running after they finish, so one test can leak into the next. I want tests that open each screen the way a host would, wait until the screen has really spoken to the server, and leave nothing connected afterwards.

TestSupport today has setUpHost. It prepares the application, starts or reuses the stub server, and writes the server's websocket and download URLs into SPUtil so the library connects there. It offers waitFor and server() for polling and inspecting traffic. Nothing in it opens an activity, and nothing undoes a connection. Any test that wants to exercise SessionActivity or SessionDetailsActivity would have to build the intent itself and guess when the screen has finished connecting.

I'll add two openers that build the intent exactly as an embedding host would. For SessionActivity that means a SessionBean under SessionActivity.USER_PROFILE, with host number, user id, nickname and message flag. For SessionDetailsActivity it means the string extras hostNum, custId, imUserNick, params (a small JSON array) and MessageFlag. Both call setUpHost first so the URLs are in place before the activity starts. Both then share a private helper that calls setup() on the controller and waits until server().conversation(custId) is non-empty. I use the customer's first packet instead of a fixed sleep because connection and init happen asynchronously. Returning only after traffic arrives keeps callers from racing. The controller is returned so tests can pause or destroy the activity later. The message flag is passed through as given, null included, because hosts may omit it. Each test should use a distinct custId so conversations don't mix in a shared server.

For cleanup I'll add tearDownHost, which calls Request.exitLogin and then WebSocketManager.ClearWebSocketConnect. The aim is to close the session and stop the keep-alive that would otherwise keep running into the next test. Whether the order matters, or whether exitLogin alone already clears the connection, still needs a look in WebSocketManager. Calling both errs on the side of a clean state.

A new test class will use these helpers. One test checks that Request.connect reports "success", that WebSocketManager.getConnectStatus is true, and that exitLogin then triggers "-1 close". The other opens a session and checks that the first conversation entry comes from "customer", has content "default:SigT=" and carries the imUserNick property. It also checks that a cache request with cache-type 2 for that customer reached the server. Both use tearDownHost in @After, so the cleanup path runs after every test too.